Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and -1 and -2 to layout params. A reader has to remember or look up what each number means, and comments exist only to explain them. The same calls should use the platform's named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In FriendsListFragment, tvPermissionNoti and loadingView are shown or hidden through setVisibility with raw 0 and 8. The related adapters and layouts do the same thing, including 4 and the -1/-2 layout-param sizes. The numbers are correct, but nothing in the call says which state is meant. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE, and in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT elsewhere, keeps the same values while putting the meaning in the code. A hidden-in-place INVISIBLE is easy to misread as GONE when it is just a number, so the named form also helps with correctness.

I keep this as a pure constant substitution and leave the branch structure untouched, including the if/else that sets tvPermissionNoti to VISIBLE or GONE. I also don't restructure the ternaries elsewhere, so the scope stays reviewable. View is already used as a type in this file, so the name should resolve, but I still need to check that it is imported. Some comments that explain the numbers, such as "0 is View.VISIBLE", become redundant. There is nothing new for a test to pin down. The existing visibility checks should still pass unchanged, because the compiled values are identical.